The drag-to-reorder callback depends on bare numbers. It compares the action state against 0 and passes 3 as the drag flags. A reader has to know the ItemTouchHelper internals to see that these mean "idle" and "up or down". The code should state its intent directly so future edits don't break reordering.

In ItemMoveCallback, onSelectedChanged only calls onItemSelected when actionState is not 0, which is ItemTouchHelper's idle state. It needs an explanatory comment to say so. getMovementFlags passes 3 to makeMovementFlags, which the comment describes as drag up and down only, no swipe. 3 is UP OR'd with DOWN, but nothing in the expression says that. I'll use ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.UP | ItemTouchHelper.DOWN. These are the library's own constants, so defining local ones would just duplicate them. Once the code reads clearly, the comment in onSelectedChanged can be shorter.

Behaviour must not change. The idle check and the drag flags should evaluate to the same values, and swipe stays at 0. The same cleanup fits elsewhere: the adapter's literal 1 passed to SelectCurrencyActivity.start should become MainPresenter.FROM_MAIN, and the gradient's 0 colour should become Color.TRANSPARENT. A test should confirm getMovementFlags still allows vertical drag only, with no swipe. It should also confirm onItemSelected fires for a non-idle state but not for the idle state.